On the home screen, the sign-in prompts wired to toolbar actions kinds 2 and 5 (the notification banner uses kind 5) close things instead of opening the login sheet. Tapping them should open the login sheet. The action type should also fit the callback type the home composables now expect.

Right now, ToolbarActions sends kinds 2 and 5 to WebViewRouter.onClose, so a tap that should start sign-in only closes the current view. LazyHomeItems builds the notification banner action from ToolbarActions kind 5, and that banner is a login entry point. The fix is to send both kinds to WebViewRouter.openLoginSheet. That method logs "login_sheet_opened" and sets loginSheetState to an empty string, which shows the sheet. Kind 4 keeps calling viewModel.dismiss, which sets loginSheetState back to null, so opening and hiding stay paired. I leave kinds 1 and 3 and the other closing kinds as they are.

The home composables (LazyHomeItems, MarketComposables.MetalFilterList) now take f7.a_2 callbacks, and KycStateAction already switches to that type. ToolbarActions has to implement f7.a_2 too, or passing it into those composables will fail. A test should check that invoking kind 2 or 5 leaves loginSheetState at "" and logs the event, and that kind 4 clears it to null.